The Next handler on page 1 is copied three times: in the Spoken English, Conversation and Native Speech page-1 activities. Each copy differs only in the section name it records before opening page 2 through OkActivity. This makes it easy for one copy to drift from the others. I want one shared Next behaviour, with each screen still recording its own section name.

Today NativePage1Activity and Level3Page1Activity each extend LineListActivity and override ShowLineTest, which activity_line_list wires through android:onClick. Each override sets the page name to "Page 2" in Globals, sets a hard-coded section name ("Native Speech" or "Conversation"), starts OkActivity and finishes. Level1Page1Activity has the same method with "Spoken English". The only thing that varies is that string. I'll make Level1Page1Activity hold a protected SectionName field that defaults to "Spoken English" and have its ShowLineTest read that field. The other two classes then extend Level1Page1Activity, set SectionName in onCreate next to their table names, and drop their overrides and the now-unused View import. Putting the field in the shared parent LineListActivity was another option, but Level1Page1Activity already owns this handler. The other LineListActivity subclasses probably don't go to page 2 this way, so this still needs a check.

Subclassing Level1Page1Activity also brings in anything else it overrides. I need to confirm it adds nothing beyond ShowLineTest that would change the Native or Conversation screens. SectionName is only read when Next is tapped, so setting it in onCreate, before or after super.onCreate, is early enough. A test should tap Next on each of the three screens and check that Globals holds "Page 2" and the correct section name, and that OkActivity opens.